The page-change listener for the stock detail screen casts every element it takes from `bottomRadios` to `RadioButton`, only to call `performClick()` on it. That appears in every branch of the wrap-around tab-selection logic. The repeated casts make the branches hard to read and add compiler and lint noise. They also pull in an import that exists only for those casts. I'd like this cleaned up so the listener reads plainly. Behaviour must not change: swiping past either end must still select exactly the same tab as it does today.

In `onPageSelected`, the listener maps `activity.currentPosition` to a bottom tab. It handles several cases: the position equal to `bottomRadios.size()`, position 1, any other ordinary position, positions at or below 0, and positions at or beyond `bottomRadios.size() + 1`. Trade support, the trade-info config flag and F10 support decide which index is used. Every branch ends the same way: it fetches an element from `activity.bottomRadios`, casts it to `RadioButton`, and calls `performClick()`. After the branches, the adapter is refreshed whatever happened.

`performClick()` is a `View` method, so the cast adds nothing as long as `bottomRadios` is declared with an element type that is a `View` or a subtype of it. I'm assuming that from how it's used, and I still need to confirm the declaration in the activity before relying on it. If the field turns out to be a raw `List`, dropping the casts would not compile. In that case the right fix is to give the field a proper generic type, not to keep casting at every call site. Once the casts go, `android.widget.RadioButton` is no longer used in this file, so its import goes too. The `HsConfiguration` and `LazyViewPager` imports stay because they are still used. The activity has a similar redundant `(Object)` cast on `group` before `action.setData`, and I'll remove that in the same pass.

I'm deliberately not restructuring the branching here. The index choices repeat across branches and could be folded into a helper that picks "last tab" or "first tab". That would mix a logic change into what should be a pure cleanup. The wrap-around rules are subtle, especially the off-by-one between page positions and tab indices, so I'd rather keep them exactly as they are. Every index expression, including `currentPosition - 1`, `size() - 1`, `size() - 2`, `0` and `1`, stays untouched, and so does every condition.

No runtime behaviour should change, because a checked cast that always succeeds has no effect. A test should pin down the tab clicked for each boundary case. Position 0 and below should pick the last tab with trade enabled and the second-to-last with it disabled. A position past the end should pick tab 0 with F10 and tab 1 without it. The `size()` and position-1 cases should be covered across the same trade/F10 combinations. Checking that the adapter refresh still happens after each selection would catch any accidental change.